The @JvmStatic helpers `retryFetchAction` and `buildLazyColumnContent` in `TvShowDetailsScreenKt$TvShowDetailsScreen$3` call themselves instead of the screen's top-level functions. Any call recurses until it overflows the stack. They should forward to the real screen logic so retrying and content building work.

Right now each member of the object has the same name and parameters as a top-level function in the screen package. Inside the object body, an unqualified call like `retryFetchAction(onAction)` resolves to the member itself, not the top-level one. So both helpers recurse with no exit and will probably throw StackOverflowError on the first call. Member resolution wins over package-level functions here, which is the whole cause.

The fix I'll use is to fully qualify the calls with `com.github.af2905.movieland.detail.tvshowdetail.presentation.screen`. An import alias would also work, but it adds indirection, and renaming the members could break callers that reach them by these names. Qualifying keeps the signatures and the return type `Any` unchanged. I still need to check that the top-level functions really live in that package with matching parameter types, including `LazyListScope` for the builder. A test should call each helper and confirm it returns normally and delivers the action or content, rather than recursing.